The `RetrofitUtil.hull` helper that every network call is wrapped in has a name that says nothing about what it does. Rename it so call sites state that they attach the request's threading and lifecycle behaviour. Request behaviour should not change.

Every request in these activities is built from `DataController.getNetworkService()` and wrapped in `RetrofitUtil.hull(...)`, then subscribed with a `CustomSubscriber`. The wrapper comes in two forms, with and without the activity as a second argument. In this file the comment list uses the two-argument form and posting a comment uses the one-argument form. "hull" is unclear as a name. Judging by its use, it probably sets the observe and subscribe schedulers and, when given the activity, ties the request to its lifecycle. I'm renaming it to `applySchedulers` so the intent reads at the call site.

I'm doing a pure rename and not adding a new method next to the old one, so only one name remains in use. Both overloads have to be renamed inside `RetrofitUtil`, and every caller has to follow, which means the other detail and comment-list activities and the callers in files beyond these. Arguments and subscribers stay exactly as they are. The checks are that the project compiles with no remaining `hull` references and that loading, posting and their failure toasts behave as before.